The drag-to-slot view calls Guava helpers through short, unclear names such as `bg.a` and `jb.a`. Readers cannot tell what these calls do without looking them up. The same helpers are reached under different short names in other parts of the app. The code should use Guava's readable public names so it is clear at a glance and consistent across the codebase.

Right now `DragToSlotController` imports `com.google.common.base.bg` and `com.google.common.collect.jb`. `init` fills `slots`, `slotPoints` and `targets` with `jb.a()`, and `resetSlots` builds its `children` list the same way. `measureViewRect` guards with `bg.a(out != parentRect)`. From how they are used, `jb.a()` makes an empty mutable list and `bg.a(boolean)` checks an argument. Other classes reach the same helpers under yet other names, such as `Lists.h()`, `Preconditions.d` and `q_2.d`, so one shared mapping applies everywhere. The plain readable spellings are `Lists.newArrayList()` and `Preconditions.checkArgument`.

I'm renaming instead of swapping in `new ArrayList<>()`, because the rest of the project is being moved to the same Guava names. Behaviour must not change. The precondition still throws when `out` is the shared `parentRect`. The lists stay empty and mutable, since `resetSlots` keeps appending to `children`. Other files with the same imports, such as the leaderboard detail activities, need the same edit, and any remaining odd imports still need a look. A test should confirm that passing `parentRect` to `measureViewRect` still throws and that the lists start out empty.